Input limits such as name lengths, PIN length, entry counts and numeric ranges are written as bare numbers throughout the UI code. In the MAC filter custom setting screen, the name field's counter limit and its validation check each repeat 32 on their own, so they can drift apart. The limits should be defined once and shared, so each one has a single source of truth.

Here in MacFilterCustomSettingViewModel, nameItem is built as a TextInputItem with a counter limit of 32. The name validation rejects input longer than 32, and a comment explains that it matches that counter. These are two separate literals that happen to agree. If one changes without the other, the counter would show a different limit than the one validation enforces. The same kind of duplication exists elsewhere: the MAC filter profile and device counts, device and mesh name lengths, the WPS PIN length, the Wi-Fi password cap, web filter name lengths, and the broadcast packet range.

I'll move these values into the shared core Constant object and refer to them from every place that uses one. This file then uses one constant for both the counter and the length check. That is better than a private const in each class, because several screens share the MAC filter limits. The values stay the same, so behaviour doesn't change. I'll keep the comment's note that a 33-character name is rejected, since that edge still holds. A test should pin that 32 characters pass and 33 fail, and that the counter limit equals the validation limit.